The scripted "back" command in the app run harness sends the key to the last showing dialog even when that dialog belongs to an activity further down the stack, behind the front activity. Then the wrong window gets the press and the front activity never sees it. Back should go to a dialog only when it stands over the front activity, or over everything when it was made from the application. Otherwise it should go to the front activity, as on a device.

Right now "back" picks `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }` and calls its `onBackPressed()`. It falls back to `top()?.onBackPressed()` only when no dialog is showing at all. The shown-dialogs list is global. If an activity opened a dialog and then started another activity, that old dialog still counts as showing, so the new front activity can never get a back press. Android routes the key to the focused window, and a dialog tied to a covered activity isn't that window.

I mean to find the activity a dialog belongs to by unwrapping its context. Walking `ContextWrapper.baseContext` with `generateSequence` covers themed wrappers around the activity. I take the first `Activity` found, or null when the chain ends at the application. The filter then keeps a dialog only when its owner is `top()`, or when it has no owner, since treating null as `top()` lets an application-level dialog count as over everything. I'd rather do this than drop dialogs from `roots()` or track dialogs per activity myself, because this changes only where the key goes and leaves view lookup alone. A test should push activity A, show a dialog on it, then start B, and check that "back" finishes B and does not dismiss A's dialog. A dialog on B, and one made from the application, should still take the key.